The comment helpers in DetailsActivityUtils have names that are misspelled or say nothing about what they do. mDialogCommPop opens the comment popup, postJson posts a comment, and creatComment redraws the comment list. The parameter called "type" actually holds a URL path. Anyone reading or calling these helpers has to open each one to find out what it does. The public static methods and their parameters should have names that describe their behaviour, and every caller should be updated to match. Behaviour must not change.

Right now mDialogCommPop stores its "type" argument in the static URL field, along with KEY, ID and the context. The popup's sendCallBack later passes URL to postJson. postJson appends its "type" argument to BaseUrl.BASE_URL and posts the comment through OkGo. On success it dismisses popWindComment and calls creatComment, which clears mLayComment and refills it from commentBeanList. The naming is the only problem. "type" is a URL path, "creat" is a typo, and the "m" prefix makes mDialogCommPop look like a member field.

The new names describe the behaviour. mDialogCommPop becomes showCommentPopup, postJson becomes postComment, and creatComment becomes showComments. The "type" parameter becomes "url" in both places it appears, so the assignment to the URL field and the BASE_URL concatenation read naturally. I am leaving the static fields (URL, KEY, ID, mContext) and the callback wiring alone. Restructuring that static state, for example into an instance, would change lifetimes and is not what this task asks for. The rename keeps the change reviewable and free of behaviour changes.

These methods are public static, so callers elsewhere probably reference mDialogCommPop and creatComment, most likely the details activities and possibly MoreCommentActivity. Those call sites have to be updated in the same change or the build breaks. I will search the whole project for all three old names, including postJson, before finishing. There is no logic to pin down with a new test. A successful compile plus a manual check is enough: open the popup, post a comment, and confirm it is sent to BASE_URL plus the given path, appears at the top, and the list redraws.